If a text step's content fails to load after the user has already left the screen, the fragment is no longer attached to an activity and the app crashes. The failure path should tolerate a detached fragment and not crash.

Right now the FailCallback<ServiceError> on the content download calls getActivity().runOnUiThread(...) directly. That callback fires asynchronously, so by the time it runs the fragment may already be detached. In that case getActivity() returns null and the call throws a NullPointerException. Inside the callback, the code hides the webView spinner, hides downloadButton, and either shows the error or logs "Cannot show Error for null object". None of that matters if the fragment has no activity.

The fix is to read getActivity() once into a local, return early if it is null, and otherwise post the same UI work unchanged. Checking isAdded() is an option, but the null check on the exact reference I dereference closes the gap most directly. The success callback probably needs the same review, since it likely also posts UI work. A test should trigger the failure callback on a detached fragment and confirm nothing throws.